The request that exchanges a track id for a master token still sits on the old request plumbing, while the sibling master-token requests are moving to the shared typed backend-request setup. The old contracts are being retired, so this class no longer matches the core interfaces. It has to follow the same shape as its siblings: the typed base, error body type, request-execution and result-handling contracts, and token accessor. Behaviour should stay as it is: same URL built from the environment and the same master token parsed from the response.

Today GetMasterTokenByTrackIdRequest extends BaseRequest<Params, Result, MasterToken>. It passes named arguments to the base: dispatchers, reporter, use case, a serializer from SerializerFactory.create(Result.serializer()), the result transformer, a MasterTokenTombstoneManager and a "GetMasterTokenByTrackIdRequest" tag. Its RequestFactory implements SuspendFactory<Params> through create(params). ResultTransformer implements a two-parameter NetworkRequestHandler with transform(params, result) over an untyped NetworkResult and hands that result to parseMasterToken. Result is an internal serializable class, and its token() function returns oAuth.token.

The sibling requests in this package (mailish social task, cookie, forward-by-track) are switching to BackendRequest, which takes four type parameters, with ErrorResponse.ErrorBody as the error type. The constructor arguments are positional: dispatchers, use case, reporter, serializer, result handler. They use SuspendExecutor<Params> and a four-parameter NetworkRequestHandler. If this class stays on BaseRequest, SuspendFactory and the old transform signature, it falls out of line with the core contracts the others now implement. I expect it would then stop compiling once those contracts go away. So I am moving it to the same shape instead of keeping a private adapter around the old base. An adapter would leave one odd request in the package for no benefit.

The concrete moves are these. The supertype becomes BackendRequest<GetMasterTokenByTrackIdRequest.Params, GetMasterTokenByTrackIdRequest.Result, ErrorResponse.ErrorBody, MasterToken>. I qualify the type arguments the way the siblings do, because they appear in the class header. The arguments follow the sibling order, with the serializer still coming from SerializerFactory.create(Result.serializer()). The tag argument goes away, because the new base takes none. The tombstone-manager constructor parameter keeps its name but is typed as AuthApi, as in the siblings. It is no longer forwarded to the base. I leave it in the constructor so the injected signature matches the others, though it is now unused here and is worth another look later. RequestFactory switches to SuspendExecutor<Params>, with create renamed to execute. Its body stays the same: createRequest(params.environment, 0L) and the same query building. ResultTransformer switches to handle(params, NetworkResult<Result, ErrorResponse.ErrorBody>) and still calls parseMasterToken(result) without reading the deserialized Result.

Result loses its internal modifier. The siblings make the same change, probably because it now appears as a type argument in the supertype and in the handler's signature. token() becomes an override val token with a getter returning oAuth.token. That matches how the mailish request overrides it, so TokenResult probably exposes token as a property now. The status field stays and is still not checked.

One edge case needs checking: whether parseMasterToken accepts the now-typed NetworkResult<Result, ErrorResponse.ErrorBody>. If it still expects the old untyped form, it needs a generic signature. Error responses now pass through the ErrorBody type rather than an opaque result, so a backend error should reach parseMasterToken the same way it did before. The import block changes along with all this. ErrorResponse, BackendRequest, AuthApi and SuspendExecutor come in; BaseRequest, MasterTokenTombstoneManager and SuspendFactory go out. NetworkRequestHandler and SerializerFactory stay imported.

For tests I would pin down three things. First, that RequestFactory.execute still builds the request from the environment with the 0L argument and the same parameters. Second, that handle returns the master token parsed from a successful response. Third, that an error-body response is still turned into the same failure as before. A serialization check should also confirm that the "oauth" key still maps to oAuth and that token returns its token.